The camera permission request code is written as a bare 8 in several fragments, once when the permission is requested and again when the result is checked. The pairing is held together only by a comment. Give the code one shared name, so requests and their result handlers cannot drift apart and readers can see what the number means.

In DetailsView_Fragment, when a photo is requested without camera permission, mCameraPermissionHelper.requestPermission is called with the literal 8. onRequestPermissionsResult then checks requestCode == 8 and calls openCameraIntent on a grant. A comment says the two 8s match, and that comment is the only thing linking them. Game_Fragment, WebView_Fragment and CustomWebViewFragment repeat the same literal. If one side gets changed and the other doesn't, the camera never opens after the user grants permission, and nothing fails loudly.

I'll refer to a named constant on DangerousPermissionHelper in every place. The helper owns the request flow, so the code belongs with it. The value must stay 8 so behaviour doesn't change, and it has to be a compile-time constant so the switch in WebView_Fragment still compiles. The stale "Code 8" comment should probably be reworded too. The bluetooth code 4040 in Settings_Fragment gets the same treatment using Util.REQUEST_ENABLE_BT. A test should check that a granted camera result still opens the camera intent, and that a denied result doesn't.